The exam fragments reach the network through several differently named HttpClient entry points: request, requestRaw, sendRequest, postForm, postJson and others. Their failure callbacks also take an unclear h.c0 type. I want one consistent posting call everywhere, with failure callbacks receiving okhttp3.Request. Then callers read the same way and the callback signatures match the HTTP library actually in use.

In ExamFourFragment, the banner load sends type 5 and applyType 2 through HttpClient.request. The member-message load goes through HttpClient.requestRaw with an empty map. Both anonymous ResponseCallbacks override onFailure(c0 request, Exception e). Each failure prints the stack trace and increments completedRequests, with the first completion ending the loading state. The other exam fragments and ProductOrderCallback use these variant names, with ExamThreeFragment sharing request with this file, for what looks like the same form post. That is the inconsistency I'm removing. I'm changing the parameter type to okhttp3.Request rather than keeping the h.c0 import, because the callback base class's failure signature is moving to Request too. Any override left on c0 would stop compiling or stop overriding.

In this file I switch both calls to HttpClient.post and leave the params, URLs and counting logic alone. The one thing I need to check is requestRaw. If it differed from request in how it builds or parses the call, for example skipping some wrapping, then post must keep the same behavior for userMsgListUrl. I'd confirm that in HttpClient before relying on it. A test should show that each load still hits its URL with the same parameters. It should also show that onSuccess and onFailure still fire and that completedRequests still reaches 1 on the first completion either way.